The router details screen decides what to display from bare negative result codes (-17, -31, -32, -33) in its response handler. Nobody can tell from the code which failure each number means, and the numbers could silently drift from what the shared connection manager actually reports. I want these codes referred to by meaningful names from the shared manager, with the screen behaving exactly as it does today for every result.

In ccManagerReceiveResponse, result 0 and the four negative codes fall into one branch that fills in model name, model number, serial number and the other details. Then, further down, the same codes are split apart again. -31 and -17 show the load-failure string for WAN type and WAN IP. -32 shows the connection-error string. -33 shows "DSL" as the type and load failure for the IP. That second split is probably inside a nested switch on result. The only hint of what each number means is how it is displayed, and the same literals appear in other view controllers too.

The obvious alternative is a local comment or private constant per screen. I'm not doing that, because it would multiply the copies that can drift. Instead I'll use the error constants CCManager defines: ERROR_HNAP_GETWANSETTINGS for -17, ERROR_HNAP_GETWANCONNECTIONINFO for -31, ERROR_WAN_CONNECTION_TYPE for -32 and ERROR_HNAP_GETDSLSETTINGS for -33. This needs an import of CCManager. I still need to confirm that each constant's value equals the literal it replaces. The constants must also be static final ints with compile-time values, or the case labels won't compile. The same cleanup applies to the sibling controllers that match on -38, -23, -36, -2 and -12 or pass -8, so I'll do them together.

Nothing about display should change. A test should feed each of 0, -17, -31, -32 and -33 through the handler. It should check that the device fields are filled and that the WAN type and IP texts come out as before: load failure, connection error, or "DSL" with load failure.